The user-session methods are named for things they don't do, which keeps misleading readers. setToken stores the serialized user info, setAvatar stores the password, setFirstLaunch and isFirstLaunch hold the message-notification switch, and setAutoLogin and isAutoLogin hold the unread-message flag. verifySignature does no verifying: it writes exam answers to a password-zipped local file. Each name should say what the method actually does, and stored settings must keep their current values across the change.

Today the repository passes every session call straight through to the session object. The store behind it writes under keys that show each method's real purpose. setToken writes "UserInfo", setAvatar writes "password", the first-launch pair uses "MessageSetting", and the auto-login pair uses "isNewMsg". Callers have learned to work around the wrong names. SettingPresenter and MinePresenter both carry comments explaining that the message switch is "the first-launch flag" and the unread flag is "the auto-login setting". The interface's Javadoc on verifySignature describes a time/token pair, but the parameters are really type, examId, userId, answers and password. So the names, not the behaviour, are the problem.

I'll rename across the whole chain at once: the UserSession interface, the store, the repository pass-throughs, and every presenter that calls them. That includes MainPresenter's own setAutoLogin wrapper, which only sets the unread flag. I'll leave every SpUtils key and default untouched. Changing the keys to match the new names would look tidier, but it would orphan values users already have saved, so the storage format stays as is. The rename has to reach every implementer and caller, and some sit in files I haven't checked yet, so the build will tell me what I missed. The Javadoc on the interface and the stale presenter comments need rewriting too. A test should pin that each renamed setter writes to the same key as before, that getters round-trip with a default of false, and that saveAnswers behaves exactly as verifySignature did.